The adapter that builds the task details screen overrides onBindViewHolder and onCreateViewHolder with a bare parameter named i. In onCreateViewHolder that single letter is compared against every view-type constant in the branching, so a reader has to stop and work out whether it is a position, an index or a type. Name the parameters for what they are, the adapter position and the view type, so the code reads plainly and matches the RecyclerView API. Behavior must not change.

Both overrides in TaskDetailsAdapter take an int called i. In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type, and it is compared in turn against TASK_HEADER_VIEW_TYPE, TASK_DESCRIPTION_VIEW_TYPE, TASK_STATUS_VIEW_TYPE and TASK_FREQUENCY_VIEW_TYPE to choose a layout and holder. With the same letter in both methods, it is easy to confuse a position with a type when reading or editing either one. I'll rename them to position and viewType, the names RecyclerView uses for these parameters.

This is a rename only. The override signatures keep the same types, so nothing outside the class is affected, and parameter names are not part of the Java method signature. Inside onCreateViewHolder I'll update all four comparisons so that none still refers to i. The rest of onBindViewHolder does not use the parameter past the lines I'm looking at, so only the signature needs renaming there. A leftover i would be a compile error rather than a silent bug, unless a field or outer variable called i is in scope. I should check for that. I'm not introducing constants or new branches, and the layout-to-holder mapping stays exactly as it is.

No new test is needed because behavior is unchanged. A build confirms the rename, and any existing adapter test should still pass. If I wanted coverage, a test would check that each view-type constant yields the expected holder class: EventDetailsHeaderViewHolder, InpatientTaskViewHolder, TaskStatusViewHolder and TaskDetailsViewHolder.